When a cloud restore goes wrong, the app still reports success. This happens if the downloaded backup cannot be written to disk, if its archive holds entries that would land outside the package folder, or if unpacking it fails. The user is told "restore success" while the dictionary is left unchanged. A failed restore should be reported as a restore error so the user knows the data did not come back.

Today `decompressDir` returns nothing. When `entriesStayInside` rejects the archive, it simply returns. When `Zip.decompress` throws an IOException, it prints the stack trace and carries on. In `run`, the result of `stringToFile` is dropped, and afterwards `RESTORE_SUCCESS` goes to `mHandler` no matter what happened. The caller has no way to learn about a failure, so the handler, and through it the status text in the dialog, always shows success. I'll have `decompressDir` return true only after `Zip.decompress` completes, and false on rejection or on an exception. I'll keep the `stringToFile` result in a `restored` flag and combine it with the decompression result. The flag then chooses between `RESTORE_SUCCESS` and `SERVICE_FAILURE` with ":Restore Error" attached.

Keeping the failure inside `run` and not throwing fits the existing handler-message pattern. The restore.zip is still deleted either way. If restore.zip never appears, `restored` is just the `stringToFile` result. I'm assuming `stringToFile` returns a boolean for success; that needs a look. A test should serve a backup zip whose entry path escapes the destination and assert that the dialog status shows the failure text, not the success text. A second test should check that a normal backup still reports success.